The team screens (the team list, a member's data page and its tags) have no tests against the fake server, so a broken page or load-more goes unnoticed. The new team tests need the same list-reading helpers the home list test keeps to itself, plus a way to drag a list past its end to fetch the next page, so every test can use them.

HomeListTest has two private helpers. One counts the rows a list shows by unwrapping its HeaderViewListAdapter. The other builds a row with getView and a null convertView, then reads a TextView's text. The team list is probably a header/footer list too, so the new team tests need exactly these. Copying them would leave two versions to keep in sync. I'm moving them into WithServer as static methods beside text(), and removing the private copies from HomeListTest. Both still assume the adapter is a HeaderViewListAdapter, and the cast fails on a plain list. rowText reads what the adapter would build, not what is on screen, which is what a data check wants.

Paging is also missing. The lists load more when dragged upward at their end, so a test has to produce that gesture. Calling the load method directly would skip the list's own pull listener. So pullUp scrolls far with scrollListBy, waits until getLastVisiblePosition equals getCount() - 1 (getCount includes headers and footers), then feeds down, move and up MotionEvents to onTouchEvent, moving from y 400 to y 10. A team test should pull up and check that rows() grows and rowText shows the server's next page.